Tapping the splash screen opens the account-type screen, but the splash's own timed navigation can still fire afterwards and start a second screen (login chooser or home) on top of it. A tap should lead to the account-type screen only, with nothing else opening.

The splash probably schedules its move to the next screen on a timer. Existing tests pin that screen, via screenAfterSplash, as ChooseLoginActivity without a stored login and HomeActivity with one. A tap on the content view starts ChooseAccountActivity. That tap path probably never cancels the scheduled move, so when the delay runs out a second activity starts. Finishing the splash on tap would not be enough, because a callback already posted to the main looper still runs after finish(). The fix is to cancel the pending navigation when the tap happens, or to guard it so that only one of the two paths ever starts a screen.

The test builds SplashActivity, clicks the first child of android.R.id.content and idles the main looper for 3 seconds. That should be long enough for any timer to fire, but I still need to check it against the real delay. It then asserts two things. The first started activity is ChooseAccountActivity, and getNextStartedActivity() returns null afterwards, which means no later navigation happened.